Several tests count interstitial ad closes by hand-writing the same anonymous listener on the shared interstitial. The copies have drifted: one skips the base close handling and the others keep it. I want a single consistent way to count closes so every test exercises the real close behaviour.

Today EditorsTest, ClockScreenTest and AdsAndProTest each create a one-element int array and attach an anonymous ClockAdListener to ClockAds.interstitialAd through its method a, incrementing the counter in onAdClosed. The first two call super.onAdClosed(). AdsAndProTest does not, so in that test the listener's own close handling never runs. As I understand it, that handling requests the next interstitial. This drift is exactly what copy-paste invites.

I'll add a static helper to Screens, which already holds shared test navigation. It installs the listener, always chains to super, and returns the counter array. Returning the array keeps each call site to a single line and leaves the existing assertEquals on closed[0] as it is. Each test can then drop its ClockAdListener import. The helper's comment should say that closes are counted while the next ad is still requested. For AdsAndProTest this means super now runs, so I need to check that its assertions hold: zero closes once ads are removed, and the later counts.